Deserializing a RequestFeedback from JSON fails when the payload has "model": null. The model field is nullable on the class, so an explicit null is a legitimate value, yet the adapter throws an unexpected-null error and the whole payload is rejected. The adapter should accept an explicit null for model and leave the field null. When the key is absent, model should keep the class's default, as it does today.

Right now fromJson reads model with stringAdapter and throws JsonUtil.unexpectedNull when the result is null, the same way it treats uid, description and the others. The builder then assigns `model ?: this.model`. That elvis collapses two cases, "key absent" and "key present with null", into one local value of null, and both end in the default. So removing the throw is not enough. An explicit null would then quietly become the default instead of null. I need to know whether the key was present, so I'm adding a boolean set alongside the read. The assignment then becomes conditional on that flag rather than on nullness. The alternative would be an extra sentinel or a wrapper type, but a flag is the simplest and stays local to this field. I'm leaving the other fields' strict null handling as it is. This is only about model, and the comment next to the branch should state the new behaviour.

Edge cases: "model": null must give model == null even if the default constructor sets something non-null. A missing key must still give the default. A string value must come through unchanged. If the key appears twice, the last value wins, and a later null clears an earlier string. Tests should cover those four cases. They should also confirm that a null for a still-strict field like description still throws.